The method that builds the "about the developer" dialog in the bottom-sheet menu stores it in a local variable named `instagramDialog`. The dialog actually offers Twitter, Facebook, Instagram, website and email contacts, so the name misleads anyone reading or extending the method. Rename the local so it describes the whole about-developer dialog. The dialog's look, its buttons and what each button does must stay exactly the same.

The method builds a MaterialDialog from a builder using the `dialog_about_dev` layout, marks it cancelable, and keeps it in a local called `instagramDialog`. It then wires five click listeners through `findViewById` on that dialog. Twitter calls `openTwitter`, Facebook calls `openFacebook`, Instagram and website each call `openUrl` with their address, and email calls `sendInfoEmail`. Every listener dismisses the dialog afterwards, and the method ends by calling `show`. The name probably goes back to a time when the dialog only held the Instagram link. Now it names one button out of five and suggests the wrong purpose.

I am renaming the local to `aboutDevDialog`, which matches the layout name `dialog_about_dev`. The variable is a local captured by the lambdas, so every reference sits inside this method: the build assignment, the five `findViewById` calls, the five `dismiss` calls and the final `show`. All of them have to change together or the code won't compile. No other file is affected. I am keeping this as a pure rename. Pulling the repeated find, act and dismiss pattern into a helper would be a separate change with its own risk. There is no behaviour to pin down beyond what already exists. A test would only confirm that each button still triggers its action and dismisses the dialog, and a successful compile is the real check here.